Our validators and a few helpers do their null checks through two in-house helper classes, `checks.NullChecks` and `nullcheck.NullChecks`. The Kotlin runtime already provides the same kind of check through `kotlin.jvm.internal.Intrinsics`. Having several helpers that do one job makes the code harder to read and keeps extra classes around. I want every null check on these paths to go through the Kotlin runtime's checks instead.

What each validator accepts or rejects must not change. Empty strings and empty lists still fail, non-empty ones still pass, and a null value must still be reported under the name "it".

In this class the validators are switched on `kind`. The string branches cast the input to `String`, call `NullChecks.checkNotNullValue(it, "it")` from the `checks` package, and return `!(it.length() < 1)`, so only the empty string fails. The list branches, including the default, do the same thing with `list.size() < 1`. Many branches also read an unused companion or accessibility field, such as `DivContainer.N` or `w2_2.b0_3`, before the check. I leave those reads alone, because removing them is a separate question from the null check.

The underlying need is consistency. At least two project-local classes named `NullChecks` exist in different packages. `PlayItTracker` imports the `nullcheck` one for parameter checks, and these validators use the `checks` one. The Kotlin runtime's `Intrinsics` already covers both cases: `checkNotNullExpressionValue` for values coming out of an expression, and `checkNotNullParameter` for arguments. Switching to those lets readers recognise the calls at once. It also probably lets the local helpers be deleted once nothing references them.

I could keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would make this class untouched. But it would keep the indirection I am trying to remove, and the two same-named classes would still be there to confuse people. Another option is `java.util.Objects.requireNonNull`. It is a plain JDK call, but it has no parameter-name argument in the same form and would not match the parameter checks elsewhere. Calling `Intrinsics.checkNotNullExpressionValue(x, "it")` directly keeps the same argument shape, so each call site is a one-for-one swap that only changes the import, the class name and the method name.

The edge case that matters is null input. The empty-string and empty-list results are decided after the check, so they cannot change. For null, though, whatever `NullChecks.checkNotNullValue` threw now comes from `Intrinsics` instead. I still need to compare the exception type and message text of the old helper with the Kotlin one. That matters most if any caller catches a particular exception type or matches on the message. The argument stays "it" in every branch, so the name reported on failure stays the same.

Other places have to change together. The sibling validator classes (`h_2`, `j_2` and any others with the same pattern) get the same swap in their string and list branches. `PlayItTracker` moves its two `checkNotNullParameter` calls to `Intrinsics`. That same file also changes the `EventReporter` import to the `event` package and switches its logger from `Logger` to `Logger2`, and I need to confirm both of those resolve. I also have to make sure the Kotlin standard library is on the compile classpath for every module that now imports `kotlin.jvm.internal.Intrinsics`. After that I should search for any remaining references to either `NullChecks` before deciding whether the classes can be removed.

Tests should fix the behaviour that must survive the swap. For each string kind, a non-empty string such as "a" passes, the empty string fails, and null raises an exception that names "it". The list kinds, including the default branch, need the same three checks: a list with one element passes, an empty list fails, and null raises. For `trackEvent`, a test should confirm that a null `str` or `eventType` is still rejected before any reporting happens.